In the promotions picker, a goal that I check and then hide with a search on the goals tab disappears from what gets sent. If I check one goal, type into the goals search box, and check a second goal from the narrowed list, the chosen promotion carries only some of my goals, and the stored goal names lose the hidden one. Every checked goal should be kept, with its name, no matter what the search box currently shows. I also want test coverage showing that the preview list's filter panel and search box narrow the list correctly, on their own and together.

On the goals tab, GoalSelectionFragment.getSelectedItems builds a map from goal id to title by looping over `items`. That list is probably what the adapter currently shows, so when a search narrows the list, every goal outside the current query falls out of the map. The result is sent to storage, and its goal names then miss entries for goals the user checked before typing. The selection count in the tab title may already be right; what goes wrong is this names map.

The fix is for the loop to go over the adapter's full collection, `adapter.allItems`, rather than the visible `items`. I do not want to clear the search before saving. The user may save while the search is still active, and silently resetting their query is worse than reading from the full list. A second "selected" list kept by hand would also work, but the adapter already holds the unfiltered goals, so reading from it is the smallest change. I will add a short comment at the loop saying why it uses the full list, so the line is not switched back later.

This has a side effect on the existing goal test. It asserted that getGoalNames had exactly one entry. Since the map is now built from every goal in the adapter, not only the visible ones, that size no longer tracks the selection. I drop that assertion and check the specific names I care about instead.

I am rewriting that test to follow the real flow. It checks the first goal, types "signed" into the SearchView that sits as the first child of the goal list's parent, idles the main looper, and checks that the list shows one row. It then checks that row and asserts the pager's page title at index 1 reads "GOALS (2)". After the menu save, the goals array must hold 701 and 702, and I sort it first so the check does not depend on order. Storage must also return "Scanned a barcode" for 701 and "Signed up" for 702. The promotions array stays {13} and the state stays 2. The 701 name is the one that would have been lost before this fix.

Separately, the preview list's filter drawer and search box need a test. I read the FilterAdapter rows' second values and assert the full list of section headers and counts, starting with "Clear filters". Checking ShoutOut and Survey should widen within the type section and give "Summer sale" and "Rate us". Adding Published should narrow across sections to "Rate us" alone. A "welcome" query on top of that gives nothing. After clearing the filters the query still applies and yields "Welcome tour". A query of "12" matches by id and gives "Summer sale". With the query empty, the Onboarding label alone gives "Welcome tour" again. Clicking that row must send promotion 11.

For edge cases, I open and close the drawer around each filter click, so the list is checked after the drawer closes rather than while it is open. I also make sure clearing the filters does not also clear the search, and that with an empty query the Onboarding label alone brings back "Welcome tour".